Setting a text sticker's shadow opacity percent above 96 gives a shadow alpha greater than 255, which is not a valid alpha value. High percentages should produce a fully opaque shadow, not an out-of-range value. Separately, the pin hit-test logic needs a short explanation of its coordinate handling.

In setShadowAlphaPercent the alpha is computed as (255 - 192) + shadowAlphaPercent * 2. At 0 that gives 63, at 50 it gives 163, and at 96 it gives 255. Anything above 96, such as 100, gives more than 255. The existing comment even admits that values above 96 exceed 255. I wrap the expression in Math.min(255, ...) so that 97 through 100 and beyond all land on 255, and I update the comment to say so. The alternative is to rescale so that 100 maps exactly to 255. That would change the alpha for every existing percent, including the documented 50 → 163, so I keep the curve and only cap the top. Negative input is not clamped. A test should check 0 → 63, 50 → 163, 96 → 255 and 100 → 255.

In the touch handling I also add a comment on the pin branch. It tests against point minus center minus pin in screen axes, not the rotated coordinates, because the pin is drawn and moved unrotated around the center. The comment keeps anyone from "fixing" that branch into rotated space.